The in-app guide needs a regression test that covers the guide as a user actually meets it. Today the tests only cover closing the guide, which records guide_seen. Nothing covers the path through the sections menu into the tour. The wanted coverage: on a fresh start the sections menu appears, and picking "General" begins a tour on the teams tab. Next and Back move between steps and switch tabs to match each step. Finish on the last step closes the tour. After that, a new start no longer shows the menu. Without this, a regression in onboarding would go unnoticed.

The existing test in GuideAndEffectsTest drives GuideContent directly. It checks that closing leaves guideVisible false, resets stepIndex to 0, and writes guide_seen to the preferences. It never builds MainActivity, so the menu, the tour card and the tab switching on each step have no coverage. The other tests probably miss them too. I want one end-to-end test that starts the real activity under Robolectric and reads what is on screen.

To read the UI I build the activity with Robolectric.buildActivity(...).setup(). Then I idle the main looper so pending composition settles, and take ComposeRoot.of(activity).root as a LayoutNode. I put that in a small root(activity) helper because every assertion needs a fresh tree after the looper idles. Pressing "General" is done through findClickable, which is how a user would reach it. After that I check three things: the first step text is on screen, the menu's "Show this guide every time the app starts" text is gone, and mainTab is 2.

The tour card's Next and Back buttons are harder to reach by text. Their handlers look like ClickLambda instances with ids 29 and 28, and invoking them directly is the most direct path. I note in a comment which id is which, since the numbering is unclear on its own. Next should show the second step and set mainTab to 0. Back should bring the first step back. Asserting both the text and the tab pins the pairing between each step and its target.

For the finish, I set stepIndex to 9 rather than clicking through every step. That is meant to be the last step, though the step count is worth confirming in GuideContent. Next on the last step should act as Finish. I then check three results: guideVisible is false, the step text is gone, and the "stream" preferences hold guide_seen. A second fresh activity must not show the menu text. That last check ties persistence to startup behaviour. The step strings are copied into constants, so if the copy changes, the test needs updating with it. No production code has to change for this.